The option chain screen's tests cannot reach the chain handler that the shared AAPL chain fixture sets up, because it is only a local variable there. The screen test needs it to check the strike requests the handler receives, for example the expiry and the user's chain filters.

Right now chainOfAapl builds an OptionChainHandler into a local variable, adds the AAPL options to it and returns only the MarketDataHandler. Other tests can't see the handler or the requests it has recorded. The screen test wants to assert that a strikes request carried the chosen expiry and the user's STRIKES and STANDARD_DEVIATION tags. To do that it reads chain.requests, which the other file's assertions use.

Changing the return type would break every caller that expects the MarketDataHandler. Returning a pair would be clumsy. So I'm making the handler a static field that chainOfAapl assigns, and the return value stays as it is. Each call reassigns the field, so a test has to read it after calling chainOfAapl. Otherwise it sees a handler left over from an earlier test.

The new field and its doc comment go just above the method, right below the method's existing comment. I should tidy that placement so the method's comment stays attached to the method.